Every Robolectric test that touches utilcode has to remember to re-point it at its own Application first, because utilcode keeps the first test's Application in a static. Forgetting this makes later tests start and track screens through a stale Application. The reset should happen for every test automatically.

Today each suite repairs utilcode itself. NeighbourFeedTest.startLoggedIn calls Utils.init(RuntimeEnvironment.getApplication()) before AppRun.startApp. VisitorPassTest does the same through freshUtilities in its setUp, and HomeTabRun.begin exists only to do it for the home tab tests. The root cause is that utilcode sets itself up once per JVM and holds that Application in a static field that outlives the test. So PhoneUtils, ActivityUtils and the activity tracking keep using the first test's Application unless someone remembers the call. Copying the call into more helpers keeps the failure waiting for the next test that forgets it.

I want one shared place that rebinds utilcode to the current RuntimeEnvironment Application for every test, probably in the test Application's startup or a common runner hook rather than AppRun.startApp. Not every test goes through AppRun.startApp, and HomeTabRun's note says that path only points ARouter at the new Application. Once that is in place I can drop the per-suite calls and helpers along with their Utils and RuntimeEnvironment imports. Callers of HomeTabRun.begin and freshUtilities elsewhere still need a look. A test should run two tests in order and check that the second one starts activities through its own Application.